The Match message builder refers to builder types and merge methods that its nested message classes probably do not have. It names the Report builder as Report.ReportBuilder and calls mergeRaidSlot, mergeReport and mergeDisplayOptions on the return, static and strictfp sub-builders. These names do not line up with the nested classes' actual APIs, so Match probably fails to compile. The wanted outcome: Match builds, and merging into an already-set return, static or strictfp field combines the incoming message with the existing value as intended.

The staticBuilder field, staticFieldBuilder() and the public getStaticBuilder() all declare Report.ReportBuilder as the builder type. The merge paths for returnValue, staticValue and strictfpValue call getReturnBuilder().mergeRaidSlot, getStaticBuilder().mergeReport and getStrictfpBuilder().mergeDisplayOptions. Each of these runs only when the field's presence bit is set (0x00080000, 0x00100000, 0x40000000) and the current value is non-null and not the default instance. Otherwise the incoming value is stored directly. The references are probably unresolved, which breaks compilation of the whole class rather than just one path.

I can't apply a single blanket rename, because these message classes aren't consistent with each other. Neighbouring classes show that some builders are plain Builder with mergeFrom, while others use their own names, such as RateLimit.LongPairBuilder, Redirect.StringPairBuilder or mergeCondition. So I resolve each reference against its own class. For Report I use Report.Builder and mergeFrom. For RaidSlot I use mergeFrom, which matches what RaidResponse's reward merge uses. DisplayOptions' builder probably exposes mergeFromMessage rather than mergeFrom, which I still need to confirm in that class. getStaticBuilder must keep setting bit 0x00100000 and calling onChanged() before it returns the field builder's builder.

A test should build a Match with a non-default Report in the static field, then merge a second Report. It should assert that the fields are combined, not replaced. It should also check that merging into an unset or default field simply stores the value. The same checks apply to return and strictfp. Calling getStaticBuilder() alone should make the built message report the field as present. Other generated classes with similar mismatched names still need a look.